The dashboard's summary tab has entries for merging and transferring running tables, but no test exercises them from start to finish. A regression in either screen could ship unnoticed, and the result would be misplaced orders on live tables. I want coverage that starts at home, opens the dashboard summary, merges one running table into another, and then moves the merged orders to a free table. It should confirm that the kitchen order rows end up on the right table each time.

The existing bill tests already have helpers for this: menuAndTables, runningKot, openHome, start/next and waitFor, plus Backend queries against the database. What is missing is a flow through the dashboard's table tools. From home, lay_dashboard opens the dashboard. Its txt_tab_summary tab exposes lay_table_merge and lay_table_transfer, which launch merge_transfer and table_transfer respectively. I'll write one test that chains both operations, so that the transfer runs on the state the merge leaves behind.

For setup I add a third table, T3, by direct insert, and open running KOTs on T1 and T2. In merge_transfer, spn_base_table should default to T1. spn_table_tobe_merge loads asynchronously, so I wait until its adapter has exactly one entry, T2. After btn_merge I wait for the "Saved Successfully" toast. Then both kot rows, ordered by KotId, should carry table_id 1. For the transfer, once T2 has been absorbed, spn_from_table should list one table. spn_to_table should list two entries, and I select index 1, expected to be T3. The "from" spinner holds only running tables, while the "to" list probably includes free tables plus some placeholder or the source table. I'm inferring that and need to check it against the screen's loading code.

Calling setSelection alone in a unit test probably doesn't fire the listener synchronously. So I call getOnItemSelectedListener().onItemSelected directly, which makes sure the activity records the chosen destination. The transfer may finish without a toast I can rely on, so I poll the database until every kot row reads table 3. The test pins down three things: only running tables are offered as sources, the merge repoints KOTs rather than duplicating them, and the transfer moves every KOT.